The customer entity carries only a name and a short name. Customer pages that are being built need more from it: whether the customer is final, and the fixed choices for the price level a customer buys at and for the sales mode. Without these they cannot read or show those settings.

Right now CusInfoEntity holds Name_ and ShortName_ with their getters, and nothing else. The customer pages taking shape around it are likely to need a few more things. They need the customer's Final_ flag. They need the price-level choice (出厂价, 批发价, 零售价, 进货价, 会员价). They need the sales mode (批发模式 or 零售模式). Those pages will probably list the enum values by ordinal through an option field, so I nest the two enums in the entity rather than scattering string constants. Keeping the choices beside the entity keeps them in one place. I give OutUPLevelEnum a title() that returns name(), so callers have one call for the label.

Final_ is a Boolean, not a primitive, so a null column stays null instead of turning into false. Callers should compare with Boolean.TRUE.equals. The order of the constants matters because the stored values are likely to be ordinals, so I must not reorder them later. I still need to check that the cusinfo table has a Final_ column under that exact name. A test should check that Final_ loads, including when it is null, and pin the ordinal order of both enums.